Dp-to-pixel conversion is scattered across several helper names on a display utility: dpToPx, dipToPixels, dipToPx and dpToPixels. Callers across the address editor, chart and photo code should all use one consistently named conversion helper, so density math reads the same everywhere and the old utility can go.

In this address component provider, createLabel pads the label's top edge by calling DisplayUtil.dpToPx(this.context, 10.0F) and casting the result to int. Other callers reach for the same conversion under different names. SlopeSeriesLabel and SlopeChart use dipToPixels, ErrorWhiskerRenderer uses dipToPx, and SimpleLegendRowProvider uses dpToPixels. I'm moving every caller to a single DimensionUtil.dpToPx. Here that means swapping the import and the call. The 10dp value and the (int) cast stay exactly as they are.

The inconsistency is the real problem, so I won't add yet another alias to DisplayUtil. Each call site switches to the new class, including I18nAddressEditor, the chart classes and ChangeTagDialogFragment. I still need to check that DimensionUtil.dpToPx takes a Context and a float and returns a float, since callers cast it, round it, or pass it straight to setStrokeWidth. A test should confirm that 10dp still gives the same label padding at a couple of densities.